The app database class and its migrations reference types by opaque names such as iie, b6b, el0 and u4g, imported from an `unnamed` package, instead of the Room and SQLite types they actually are. The generated Room implementation classes and the standalone reschedule migration have the same problem. This makes the schema history hard to read, review and extend, and it hides which framework contracts these classes rely on. I want the database, its hand-written migrations and its auto-migration specs to be written against the real Room and SQLite APIs, with behaviour unchanged.

AppDb currently extends iie and declares DAO accessors, a table-wiping helper that runs on Dispatchers.IO, and a companion full of migrations. Each hand-written migration is an anonymous object extending b6b(from, to) and overriding migrate(db: u4g), calling execSQL with SQL strings. There is also a series of empty auto-migration spec classes implementing el0 with an onPostMigrate(db: u4g) that does nothing. From how they are used, iie is plainly RoomDatabase, b6b is Migration, el0 is AutoMigrationSpec and u4g is SupportSQLiteDatabase. The constructor takes start and end versions, migrate runs SQL, and the generated AppDb_AutoMigration_*_Impl classes instantiate the specs as AutoMigrationSpec.

The cause is that these names were never tied back to the library types. The migration SQL itself is fine. What is missing is the link to the Room contract, which makes the file read like a puzzle. The fix is to import androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase, and to use those names directly. I will not keep the short names as typealiases that point at the real types. That would leave the same unreadable names in every signature and add an indirection nobody needs. Renaming at the use sites is mechanical and keeps each migration body byte-for-byte the same.

This cannot stay local to AppDb. The generated FeatureFlagsDb_Impl casts to RoomDatabaseBase and returns a List<SchemaMigration> from createAutoMigrations. The AppDb_AutoMigration_*_Impl classes extend BaseMigration and take unnamed.SQLiteConnection. Auto-migration spec files import unnamed.AutoMigrationSpec and unnamed.Migration. RescheduleMigration extends b6b and takes a u4g. All of these need to move to the same androidx types, or the overrides will not line up with the base classes. The auto-migration impls will use the SQLiteConnection-based migrate from androidx.sqlite, while the hand-written ones use SupportSQLiteDatabase. Both are valid overloads on Room's Migration, so the mix is fine. I will also check the remaining files that referenced these aliases and make sure the unnamed declarations are no longer used anywhere.

Some edge cases are worth noting, although this change leaves their behaviour alone. MIGRATION_16_17 and MIGRATION_18_19 use DROP TABLE without IF EXISTS, so they throw if a table is absent. Several steps drop and recreate tables and lose their rows. MIGRATION_5_6 relies on SQLite matching table names case-insensitively. MIGRATION_36_37 leaves temp_type in place. None of that changes, and the comments describing it stay accurate. Each onPostMigrate override must keep its exact signature, or the class will fail to satisfy AutoMigrationSpec.

The version gaps between hand-written migrations, such as 7 to 15 and 37 onward, are presumably covered by the auto-migrations or by code not touched here. The getInstance builder that registers them should keep passing the same list. I will give it a look after the rename to confirm nothing referenced the old type names.

For testing, a Room MigrationTestHelper run should open the database at version 1 and upgrade step by step to the current version. It should validate the schema at each hand-written boundary, for example 2, 4, 7, 16, 17, 19, 36 and 37. It should also assert that the auto-migrations with specs still resolve, for instance by constructing AppDb_AutoMigration_22_23_Impl and running it. A compile of the full module is itself the main check, since any missed alias will fail type resolution.